Our generated operation classes, UpdateUserDetailsMutation among them, still override responseAdapter() and return a raw, untyped ObjectAdapter. The Apollo operation contract now wants a typed adapter() that returns Adapter<Data>. Until they match it, these operations do not line up with the API, and response parsing loses its type information.

Right now UpdateUserDetailsMutation overrides responseAdapter() with a bare ObjectAdapter return type, built from UpdateUserDetailsMutation_ResponseAdapter.Data with false as the second argument. My reading is that the operation interface has moved to adapter(): Adapter<Data>, so the old override probably no longer matches anything. I'm keeping the construction exactly as it is and changing only the override name and return type, which means importing com.apollographql.apollo3.api.Adapter. I could try to keep both methods side by side, but the other operations (CheckInCountsQuery, AuthenticateUserQuery, UserAccountQuery and others) are all moving to adapter() in the same way, so a shim here would leave this class as the odd one out.

All of those other operations also point rootField() at renamed selection constants. In this class rootField() continues past what I'm editing, so I still need to check which selections object it references and whether that name was renamed too. Any callers of responseAdapter() must be updated. A test should pin down two things: that the mutation's adapter() parses a sample response into Data, and that it compiles against the interface.